The calendar screen's tests check which classes appear on which days and which days are highlighted. Nothing checks what happens when a user acts on a class. A host who taps the edit control on a class they run should land on the class editor for that specific class. Tapping the add button should open the same editor empty, ready to create a new class. This navigation is easy to break without anyone noticing. I want test coverage that fails if either path stops opening the editor or passes the wrong class.

The calendar test class builds a fixture with two users, Ann and Bob, and their children. It schedules Painting and Chess under Ann and Music and Piano under Bob, today and on the fifteenth of next month. The existing tests open the calendar and check the appointment texts and the selected days per month. The result of addClass is thrown away, so no test can refer to a particular class afterwards. None of the tests exercise the buttons on the screen.

Each class appears to be hosted by the user who creates it. Painting is Ann's class scheduled for today, and the opened calendar is probably Ann's, since the new test relies on that. Her class should show an edit control that starts the class editor with that class's id as an extra. To assert on the id I need a handle on the class, so I keep the Painting LessonInfo in a field set during setup. I compare its getClassId() with the started intent's "id" string extra. I pick Painting because it is Ann's class on today's date. The calendar opens on today, so its edit control should be on screen without any month paging.

I check the outcome with Robolectric's shadowOf(activity).getNextStartedActivity() rather than mocking the presenter or checking the views' listeners. That confirms real navigation: the component class name equals CreateClassActivity and the extras are right. Calling performClick and asserting it returns true also catches a view with no click listener attached. Then the add button, add_event_fab, should start the same CreateClassActivity with no "id" extra, which assertNull pins down. A missing id is what tells the editor to create rather than edit, so that distinction is the core of the test.

One edge: findViewById(R.id.edit_button_layout) returns the first matching view. If Bob's Music class, also today, rendered an edit control first, the lookup would hit the wrong class. Since Ann is the host only of Painting today, there should be exactly one edit control. The id assertion would catch it if that ever stopped holding. Also, getNextStartedActivity consumes the intent it returns, so the second call sees only the fab's start. The test stays correct as long as nothing else starts an activity while the calendar opens.

The imports need tidying as well. The presenter, callback and Proxy imports are out of place, so I move them into the sorted block. I add Intent, CreateClassActivity, assertNull and the static shadowOf, and drop the unused View import. No production code should need to change if the screen already wires both buttons. If the test fails, that is the bug this task is about, and I will fix the wiring then.